Filtering work-team members for a join or quit action crashes when no distribution work time has been saved yet. The filter should instead warn the user with the existing site-time exception message and return a sensible result: nothing to join, everyone still eligible to quit.

Right now filterMembers reads UserPrefs.getDistributionWorkTime() and passes workTimeRange.getFromTime() straight into listTeamMemberRecords. If the preference has never been set, or was cleared, that value is null and the call throws a NullPointerException, so the scan flow crashes instead of degrading. The fix belongs at this call site. Defaulting the range to something arbitrary would quietly query the wrong period, so I'd rather stop early. I show a long Toast using the existing activity_scan_menu_site_time_exception string and return early.

What to return depends on the action. For Join, I return an empty list so nobody is added without a valid time window. For any other action, which is probably Quit, I return a copy of employeeCodes so the caller can still remove people. Returning a new list keeps the caller's list from being aliased. Other call sites that read the distribution work time may need the same guard, but that needs checking. A test should set the work time to null and assert there is no exception, the Join result is empty, the Quit result equals the input codes, and the Quit result is a separate list instance.